The main screen has several reliability problems. Follow counts can refresh before the follow data has been saved. The IM kick-offline listener and the popup timers outlive the activity. Each popup card's timer keeps running after the cards are gone. A goal update whose change flag is missing crashes the app. When two goal sounds overlap, the first one can release the second before it plays. Bottom-navigation analytics are tied to tab positions, so events are mislabelled whenever the tab set differs, such as for experts. All of these should behave correctly without leaking or crashing.

Today getFollowData launches an IO coroutine that calls getFootballFollowData, posts UpdateFootballFollowCountEvent straight away, then does the same for basketball. The data itself only reaches SpManger later, in the observers of the view models' callbacks, where the JSON is stored with setHomeFollowData or setHomeBasketballFollowData. So the count events probably fire before anything has been saved, and subscribers read stale values. I could try to make the coroutine wait on the responses, but the observers already run exactly when each response lands and is saved. The clean fix is to post each event in its observer, right after the save, and drop the posts from the coroutine. The event then fires only when the response is non-null. A null response posts nothing, which seems right.

Lifetime problems come next. The V2TIMSDKListener is an anonymous object passed straight to addIMSDKListener. Nothing can ever remove it, so it keeps a reference to the activity after it is gone. I'll hold it in a nullable field and remove it during the teardown that already disconnects WsManager and releases the player. The same teardown should clear the handler with removeCallbacksAndMessages(null), because the popup runnables are posted on it.

Those popup runnables have their own flaw. Each football popup card posts a Runnable that re-posts itself every 6000 ms with no end. When the check finds the layout empty, it sets llFootballPopupLayout to GONE and then reschedules anyway. With several cards this piles up loops that tick forever. Returning right after hiding the layout ends each loop once its work is done. The same runnable pattern appears in two places, and both need the return. The existing comment about several loops and several cards going in one 6-second window still holds, since the loops still run side by side while cards remain.

In the goal-sound path, dataList[i].homeTeam?.change!! and awayTeam?.change!! throw if either the team or the flag is null. Comparing with == true treats a missing value as "no change", so no sound plays and nothing crashes. The completion listener has a subtler bug. Home and away goals each build a new MediaPlayer and overwrite mMediaPlayer, so when the first sound finishes, its listener calls mMediaPlayer?.release() on whatever the field holds then, which may be the newer player. I'll release the player passed into the listener instead, and null the field only if it still points at that same instance.

For analytics, onUmengClickEvent maps mCurrentIndex 0–4 to fixed events. The tabs come from fragmentName, and the mine tab can be MineFragment or MineExpertFragment, so the tab set may not line up with those positions. Matching on fragmentName.getOrNull(mCurrentIndex) by name fixes the labels, and an index out of range simply records nothing. I'll have to check that the names I match ("HomeFragment", "PlanFragment", "ModelFragment", "MessagesFragment", "MineFragment", "MineExpertFragment") are exactly the strings put into fragmentName.

Tests should cover several points. The football and basketball count events fire only after the matching data is saved. After teardown, the handler holds no pending callbacks and the IM listener is removed. A popup loop stops re-posting once the layout is empty. A match update with null change flags plays nothing and does not crash. Two overlapping sounds each release only themselves. Each tab name maps to the right UMeng event whatever its position.